The full-screen player activity still depends on several in-house helper types: annotation shims, an `ApiRequest`/`RequestBuilder` form builder and an `AppModeUtils` ad check. The dashboard, catch-up and details screens are moving to the standard AndroidX annotations and OkHttp request bodies, and the player has to match them so it builds against the shared `HttpRequestTask` listener contract.

The catch-up listing request must still send the same four form fields. The pre-roll ad gate must keep working from the remote config's app mode value.

Today the player imports `NonNull`, `Nullable` and `RequiresApi` from `io.neun`. It also uses `io.neun.ApiRequest` and `RequestBuilder.ApiFormBuilder` to build the EPG request in `epgCallback.getCookies()`. That builder sets a FORM type and adds `username`, `password`, `action=get_simple_data_table` and `stream_id` through `addFormField`. The ad gate in the play path calls `AppModeUtils.isAdsDisabled(remoteConfig.getApp_mode())`.

The other screens are switching `getCookies()` to return `okhttp3.RequestBody` built with `MultipartBody.Builder`, so `HttpRequestTask.RequestListener` is probably changing its return type too. That still needs a look. If it does change, this activity's override no longer matches and the file stops compiling. Those screens are also replacing in-house wrappers with the real libraries: `ContextCompat`, the leanback `OnChildViewHolderSelectedListener` and greenrobot `EventBus`. Following the same route keeps the request code uniform.

I will swap the annotation imports to `androidx.annotation`. I will rebuild the EPG body with `MultipartBody.Builder().setType(MultipartBody.FORM)` and `addFormDataPart` for the same four fields in the same order, so the request to the portal keeps its shape. `connectionInfo` still has to be set before the request runs, as the existing comment says.

For the ad check I don't want to keep a helper class just for one call. I'll gate on `TextUtils.isEmpty(remoteConfig.getApp_mode())` instead. The condition remains that `adsPlayer` and `remoteConfig` are non-null. But the meaning shifts: ads now run whenever app mode is non-empty, not whenever the mode isn't one that disables ads. I need to confirm that matches how the portal sets app mode. I also need to check that `TextUtils` is imported in this file.

The `adplayCounter` cadence is untouched: ads are attempted when the counter is 1 or a multiple of 5.

A test should pin down three things. First, `epgCallback.getCookies()` returns a multipart form body with exactly the four expected parts and values for a given `connectionInfo` and `streamId`. Second, the ad branch is skipped when `remoteConfig` is null. Third, the ad branch is skipped when app mode is null or empty, and runs otherwise on the 1st, 5th and 10th play.